The tracking helper's entry points have single-letter names: `Tracker.l` for click tracking, `Tracker.f` for loading a URL into a web view, and `Tracker.e` for loading HTML with a base URL. Call sites in the video detail screens and elsewhere give no hint of what each call does. I want these calls to say what they do, so the code is easier to read and review and harder to misuse.

In this activity the two weak-reference click listeners call `Tracker.l(view)` before they dereference the activity. `refreshDigestAndComments` calls `Tracker.f(dv_digest_leave_msg, ...)`, but only when aid is positive. The intro reader's `readSuccess` passes the HTML to `Tracker.e(wvIntro, null, s, "text/html", "utf-8", null)`. The argument lists match `View.OnClickListener.onClick`, `WebView.loadUrl` and `WebView.loadDataWithBaseURL`. So the wrappers are probably thin hooks that record the event and then forward to the platform method. Renaming them to `onClick`, `loadUrl` and `loadDataWithBaseURL` makes each call site say what it does. Adding descriptive aliases next to the old names would leave two names for every hook, so I'd rather do a clean rename.

A rename has to be complete. The other video detail activities, `ComplaintActivity`, `IntroTabFragment` and any other callers need the same update, and the Tracker class itself must get the new method names. Any leftover `l`, `f` or `e` call will fail to compile, so the build is the main check. Arguments and call order stay exactly as they are, including the positive-aid guard and the tracking call coming before the reference check. A useful test is that a click is still recorded and that both web views still receive the same URL or HTML content as before.